The binding class names for the activity screens don't follow their layouts. OtherExperienceActivity uses a binding called EditFormBinding2 for the activity_otherexperience layout. These names hide which layout each screen inflates and make the code hard to navigate. Each activity's binding should be named after its own layout.

Right now OtherExperienceActivity imports EditFormBinding2, declares viewBinding with that type, and inflates it in onCreate. Its inflate method points at R.layout.activity_otherexperience, so the class name and its layout disagree. The generic, numbered name says nothing about the screen. Other activities have the same problem: About, Edit, Main, Preview, Save and Resume each use a binding whose name doesn't match its activity_* layout.

I'll rename the binding class itself to ActivityOtherexperienceBinding, the layout-derived form, and not add an alias or wrapper. In this activity only the import, the field type and the inflate call change. Field accessors like avatarImage keep their names. The class's doc comments mention the Impl subclass, so that subclass probably needs renaming too, and any other references still need a search. A build that compiles, plus opening the screen and seeing it inflate and take clicks on avatarImage, is the check.